InjectingActivity refers to unclear short names: its binding type bound is w4.a_2 and its injection call goes through b(). These hide what the class depends on, so the activity base should say plainly that it takes a ViewBinding and fetches a generated component. Behaviour must not change.

Right now InjectingActivity bounds VBinding by w4.a_2, and injectOnce casts the result of b() to IntroImagesInjector before injecting into this activity, cast to IntroImagesActivity. Neither name says what it means. The same sort of renaming is under way in other parts of the codebase. The protobuf callables move to AbstractMessageLite and toByteArray(), the YouTube listeners move to AbstractYouTubePlayerListener and onReady, and IndicatorLayout moves to ContextCompat.getColor. Here I want androidx.viewbinding.ViewBinding as the bound and generatedComponent() as the accessor. Keeping the short names and only adding comments would leave the meaning buried, so I rename.

The logic stays the same. The injected flag is still set before inject runs, so a repeated callback does nothing, and both casts can still throw. I am only updating the comment to name the renamed accessor. Before this compiles, I probably need to check that BaseActivity's own bound and the accessor's declaration use the same names. A test should pin that the first injectOnce call injects exactly once and a second call is a no-op.